A finance report job fails when scheduled from the client. The ledger id list parameter arrives as deserialized JSON, so small numbers come in as Integers, not Longs. The job must accept any numeric ledger ids and always hand on a list of Longs.

Right now FinanceReportRunJob does an unchecked cast of the second job parameter to List<Long> and passes it to setLedgerIdList. When the params come from JSON, Jackson turns a value like [1] into a List<Integer>. The cast itself succeeds because of erasure, but whatever later reads an element as a Long probably throws ClassCastException. The cube id just above already handles this by checking with instanceof Long, so the problem is limited to the list. I'll cast to List<Number> and map each element through Number::longValue into a new List<Long>. That covers Integer, Long and any other Number without a branch for each type.

A null list would now throw an NPE. It would have broken later anyway, but that case is worth a look. The test in FinanceJobsTest builds its params with ObjectMapper from a JSON string, the way the client sends them, so the ids really are Integers. It should check that the run gets through.